The presenters hand view callbacks to `dispatch` through a nested callback type in PresenterList whose name, ActionOnUI, says little about what it is: a function that takes a view. The name should describe that shape, and every presenter should use the new name. No presenter should change what it reports to its view.

Today each presenter, including EmojiPresenter, RoomSettingPresenter, RoomMemberPresenter and RoomUserListPresenter2, wraps its view calls in a lambda cast to `PresenterList.ActionOnUI<...>` and passes it to `dispatch`. The name hints at a UI-thread guarantee. Whether `dispatch` gives one still needs a look. In any case the type only accepts a view and acts on it. I am renaming the nested type to `Consumer`, which states that contract plainly.

I keep the explicit casts rather than dropping them. `dispatch` is probably overloaded, so a bare lambda could be ambiguous. Only the type name in each cast changes. The lambda bodies stay exactly as they are. That includes `onEmojiSent(i3, i2)`, the off state reported on a failed reward query, and `onUserPageFailed()` dropping the error code.

RoomUserListPresenter2 extends BaseModelPresenter but still refers to the nested type through PresenterList, so it needs the same edit. Every other reference across the project must be updated, or the build fails. A test should pin down that `dispatch` still runs the given consumer against the attached views with unchanged arguments.